The popup's listener setter, like the listener setters on many other popups and adapters, has an opaque, unreadable name (beixi_ranbi_fenyan_tielian). Callers can't guess it, and the comments that mention it don't help either. Please give these setters one clear, consistent name so wiring up callbacks is obvious.

Right now ZJSDiscommendFussockWiondow stores its callback through beixi_ranbi_fenyan_tielian. When add_friend_tv is tapped, it calls listener.OnckickC_AA("1") without a null check. So a caller has to find and call that oddly named method before the popup is used. The same pattern repeats across other popups and adapters, each with a meaningless name. A few of them even share names, such as ZJSCleocinRecognisePopwindows reusing beixi_ranbi_fenyan_tielian. I'll rename every one to setListener. That's the conventional Android name, and it reads the same everywhere. I'm keeping the parameter types unchanged, because the classes don't all take the same listener interface.

This is purely a rename, so behaviour stays identical, including the missing null check. Every call site has to move to the new name. Those are probably in activities and fragments elsewhere, so I'll search the project for each old name. The comments that cite the old names need updating too. A compile of the whole project is the main check. A test could also confirm that tapping add_friend_tv delivers "1" once setListener is set.